The map screen wrapper can draw routes and place start, end and stop-over markers, but callers cannot search for places by keyword, cannot show a single found place on the map, and cannot zoom the map from their own controls. Its calls into the map view and route data are also written against single-letter method names that are hard to read and no longer match the SDK classes. I want keyword place search with results handed back to the caller, a way to use a found place as start, end or stop-over or just show it centred, and zoom in/out, all on readable SDK calls.

Today MapManager talks to TMapView and TMapData through methods named a, b, c and f, and builds markers with MarkerOptions, setting visible and calling setPosition. The SDK classes beside it now use descriptive names. The route search is findRoute, the time-machine document call is findTimeMachinePath, and the map view has addMarkerItem, removeMarkerItem, addTrafficItem, removeTrafficItem, setCenterPoint, getCenterZoom, onResume, onPause and onDetachedFromWindow. The GPS callback interface is now TMapGpsManager.LocationCallback. The marker class is Marker2, with setLocation and a displayMode field. RouteStyle's colour field is now color. So before adding anything, every call site here has to move to those names, or the file stops compiling against them.

Most of the rename is one-for-one. Where a marker used to get visible = true, I set displayMode = 2, the value the new marker class takes for that. What 2 means exactly is unclear from this file, so I keep it uniform across placeMarker, addMarker and addStopOver. findRoute now declares IOException, ParserConfigurationException and SAXException. That lines up with the multi-catch in the route task, which already returns null and lets onPostExecute receive a null RouteStyle, so that path keeps its behaviour. I keep releaseMap mapped to onDetachedFromWindow and removeRoute to removeMarkerItem, matching what the old calls did.

The missing piece is place search. RouteSearchThread now queries the POI endpoint with a keyword. It hands a list of Marker objects to TMapData.RouteCallback.onFindAllPOI, and an empty list when the search fails. requestRoute already starts that thread with an empty anonymous listener. That probably relies on onFindAllPOI having a default body, which needs a look. Rather than overload requestRoute, I keep a keyword field with a setter and add search(callback). It forwards onFindAllPOI to the caller's onRoutesParsed. The result arrives on the search thread, not the UI thread, and the doc comment says so, because callers touching views have to post back themselves. The keyword defaults to "", and the thread itself turns null into "".

For using a result, I don't write a second copy of the start/end/stop-over logic. addMarker(Marker, int) copies id, title and position into a MapMarker and calls the existing addMarker(MapMarker, int). Code 2 is start, 3 is end, and anything else takes the stop-over branch, so the route-key removal and fitRouteBounds stay in one place. showMarker is deliberately separate. It clears all marker items, adds one with the end icon, sets zoom to getMaximumShownMapZoom and centres on the place. It only changes what is drawn and does not touch startStop, endStop or stopOvers. zoomIn and zoomOut simply delegate to the map view.

A few other places need checking. The RouteCallback type that search takes, the one with onRoutesParsed, has to be the caller-facing interface and not TMapData.RouteCallback. I should confirm that it exists with a list-of-Marker parameter. Marker must expose id, title and getPosition. getPosition builds on the latitude and longitude strings the thread fills in. The thread skips entries that lack either one, so getPosition should not hit a null there.

Tests should check three things about search. Setting a keyword and searching delivers the parsed places to onRoutesParsed. A failing search still calls back, with an empty list. The callback runs off the main thread. addMarker with a Marker and code 2, 3 or another code should leave the same startStop, endStop or stopOvers state as the MapMarker overload. showMarker should leave exactly one marker item, keyed by the place id, at maximum zoom and centred on it. A route drawn after the rename should still come out red on the first and third completions.